The fight and squash pose code in the cat model mixin has drifted into an untidy state. It spells out java.lang.Math in full where plain Math is enough. One rest-height array is named resty beside its partner restX. Several leg and tail assignment lines are indented one level too deep, as if they sat in a nested block. The class ends with blank lines and an oddly indented closing brace. I want this cleaned up to match the rest of the file, with no change at all in how cats render, so the code is easier to read and review.

The pose code does three things. The fight pose takes the absolute value of f as the lay-over strength and clamps s times 4 to at most 1 as the swipe ramp. It then walks an array of model parts, rotating each part's rest position about a pivot, using two parallel arrays for rest heights and rest x offsets. The squash pose flattens the body and head, tapers the limbs, compounds the tail scales, and drops the leg, tail and head origins according to sq. All of that logic is correct as it stands. The problem is only in how the code is written.

There are four separate blemishes. First, java.lang.Math is fully qualified in two places, even though java.lang is imported implicitly. That makes a reader wonder whether another Math is shadowing it. Mth is the only other math helper in use, and it has a different name, so there is no clash. Second, resty sits right next to restX and breaks the camelCase pairing, so it reads like a typo. Third, the limb-taper lines and the leg y-offset lines are indented one level deeper than their neighbours. That suggests a conditional block that does not exist and could mislead someone into thinking those assignments are guarded. Fourth, the class closes with trailing blank lines and a closing brace that is indented like a method body instead of sitting at column zero.

I will fix each one in place and not restructure anything. I could fold restY and restX into a single array of pairs, or pull the part tables out into constants. But that would change the shape of the code for no behavioural gain and make review harder. The comment above the arrays already says "restX holds the rest x offsets", and renaming resty to restY makes the two names line up with it. The rename only reaches the declaration and the one read inside the loop. The array is local, so nothing outside the method can depend on its name.

I need to re-indent the misaligned lines without touching their contents. The tail lines use *= on purpose, so they compound with the arch puff set earlier, and that has to stay exactly as it is. The leg lines keep their constants, 9.9 and 6.0 times sq. The closing brace goes to column zero after the last method, and the stray blank lines go away. After the edit I must make sure the braces still balance, because this is the easiest place to slip and delete one brace too many or too few.

Edge cases come down to numeric equivalence. Math.abs and Math.min on floats resolve to the same overloads as the fully qualified calls, so the float results are identical, including for negative f and for ramp at the 1f cap. Whitespace changes do not affect semantics in Java. No other file needs to change, since nothing here is referenced from outside the method.

For a check, the best guard is a pose comparison. Feed fixed values of f, sq, ageInTicks and baby into the fight and squash paths, then assert that every ModelPart's positions, rotations and scales match values recorded before the cleanup. That pins down both the sign handling of f and the compounding of the tail scales. At minimum, the mixin must still compile and apply, which confirms the brace structure is intact.